In notification settings, the stacker-open event type has two rows: one for stacker open and one for stacker open "always". Tapping the plain row flips the "always" setting instead of its own. Each row should change only its own setting, so that a user can turn on always-notify from the screen and get the breakdown notification.

In ActSettingsNotificationsEvents, the click handler for llNotifStackerOpen toggles setNotifStackerOpenAlways and updates cbNotifStackerOpenAlways. The plain setting has no handler of its own, and I have to check that the llNotifStackerOpenAlways row reaches the handler at all. I will make the llNotifStackerOpen branch flip isNotifStackerOpen and its own checkbox, and add a separate branch for llNotifStackerOpenAlways. The events test should then check that each row flips its own preference and checkbox and leaves the other one alone.

The breakdowns service test never noticed the miswiring because it called prefs.setNotifStackerOpenAlways(true) directly and skipped the screen. I want it to go the way a user does: the settings menu item on the dashboard, then rlNotifAdditionally, then rlNotifEventTypes, then a tap on llNotifStackerOpenAlways, opening each screen with Host.openStarted. Terminal 1004 already has statusExtended=6300 and the first poll returns nothing. After the tap, the next poll must return exactly the one "Відкрито стекер" message for terminal 1004. That proves the row itself turns on the setting the service reads.